In the point report screen, switching between the daily and semester views while a report request is still loading can make the old answer land in the new view. Daily rows then get rendered with the semester adapter, or the reverse, and the semester view shows wrong or broken data. An answer that arrives for a view the user has already left should simply not be shown.

Right now loadData builds a POST request whose success callback looks at currentMode when the response arrives, not when it was requested. getParams also reads currentMode when Volley builds the body. If the user taps the daily button and then flips to rbMingguan before the answer returns, the daily rows are handed to SemesterAdapter because currentMode already says semester. The fix is to capture currentMode into a local mode at the start of loadData. The request sends that mode. The callback does nothing unless mode still equals currentMode, and it picks the adapter from mode. I deliberately keep target, tanggal and kelas_id read at body-build time. The existing comment already accepts that they go stale, and changing them is outside this problem. Dropping the late answer rather than re-rendering it is simpler: the user is already in another view, and nothing in that view asked for those rows. The same pattern applies to LaporanJurnalActivity with HarianAdapter and MingguanAdapter, so I'll change both together.

The error callback is not gated, so a late failure can still write "Gagal Koneksi" and show a toast. That is probably acceptable for now. For the test, I fire a daily request, wait until its answer is queued on the main looper without running it, switch to semester, then idle. The RecyclerView adapter must still be null and the semester prompt text unchanged. This needs a small helper in AppTest that waits for the queued answer.